In TypefaceSpan, the constructor and the two paint-update methods use parameter names like paramTypeface and paramTextPaint, which tell the reader nothing. They should be named for what they hold, typeface and paint, so the span is easy to read and matches the names used in its own null-check messages.

TypefaceSpan holds a single Typeface. Both updateDrawState and updateMeasureState check that the incoming TextPaint is non-null and then set that typeface on it. The null check already reports the argument as "paint", but the Java parameter is called paramTextPaint. The constructor argument is called paramTypeface even though it is assigned straight to the typeface field. So the names disagree with both the field and the check message. The same kind of cleanup is happening in the nearby Mutex and Semaphore code, which makes this a good time to fix this class too.

I only rename the parameters. I leave the "paint" message string alone, because callers and existing expectations may depend on that text. Using the same name for the constructor parameter as for the field is fine, since the assignment goes through this.typeface. Nothing outside the class can see Java parameter names, so no callers need to change. Behaviour stays the same. A test only needs to confirm that both update methods still set the typeface on the paint and that passing null still throws.